Clean up the DAO lookups in the notice model. The loaded notice entities are cast explicitly even though the DAO already returns a typed result, and the ack path keeps two local variables for the same notice. Removing this clutter makes the code easier to read without changing behaviour.

In NoticeModelImpl, both the ack-success callback and the push handling call dao.load(noticeId) on the NoticeEntityDao and cast the result to NoticeEntity. The casts look redundant, since the DAO probably returns the entity type already. In the push path the result goes into noticeEntity, is passed to observers.notifyListeners(TYPE_ACK, ...), and is then copied into a final pushedNotice just so the anonymous Runnable can capture it. I plan to drop the casts and load straight into a single final pushedNotice that serves both the notification and the UI-thread Runnable. The companion accept method in StatusModelImpl gets the same cleanup for its cast parameter.

Behaviour should not change. A null result is still sent to listeners, as the comment says, and the null, title and needAck check stays as it is. A compile check matters more here than a new test. Tests for TYPE_ACK notification, including the case of a missing noticeId, should pass.